When a list response is parsed, the paging cursor does not make it into the model. The current page number is not read from the payload, and filters come back without their key and type. The server sends these under its own names: "cursor", "current", "category_id", "brand_id", "price", "rating", "values", "variants", "range", "maximum" and "minimum". The base response model should map those names the same way the rest of the product and offer models do, so that paging and filtering on list screens work again.

BaseModel, its Pagination class and the Filter enums FilterKey and FilterType mark their served names with an annotation called JsonFieldName, from a package whose name, s8, is unclear. The class is built around Gson types such as JsonElement, JsonObject and LinkedTreeMap, so these models are probably parsed with Gson. Gson only reads its own SerializedName unless a custom naming strategy is registered, and I still need to check whether one exists. If none does, Gson uses the Kotlin property names. The "cursor" object is then never bound to pagination, and "current" is never bound to currentPage. Gson also reads an enum value it does not recognise as null, so a value like "category_id" or "range" leaves the key or type empty.

I could register a naming strategy or an adapter that understands JsonFieldName. I would rather switch to Gson's own SerializedName. The models added alongside, LegacyProduct, BaseProduct and OfferModel, already use it, including on enum constants, so one convention across the models is simpler than a bridge that has to be remembered. It is a one-to-one swap: each served string stays exactly as it is, and only the import and the annotation change. Parcel code uses field order, not names, so it is not affected.

I still need to search the project for other uses of JsonFieldName and for any shrinker rules that keep fields by that annotation. Those rules should cover SerializedName instead. I also need to check whether anything builds request parameters from FilterKey or FilterType names, since Gson's SerializedName only affects JSON handling. A test should parse a body containing "cursor" with "current" set to a non-default page and confirm that pagination and currentPage are filled. It should also confirm that each served filter key and type string maps to its enum constant rather than null.